The analytics events that Settings emits for logging out, deleting the account and changing the avatar carry names that do not match what the tracker reads. They should be renamed to the names the tracker expects so these actions are counted correctly. The tests should assert the new names.

Right now three data objects, `LogOutEvent`, `DeleteAccountEvent` and `AvatarChangedEvent`, sit next to `HapticsRepository` under a comment saying they are named as the tracker reads them. In practice the names no longer line up with the tracker. `SettingsViewModel` logs them through `navigationEvents.logEvent`. In `deleteAccount` and `logOut` the event goes out before the repository work is launched. In `updateAvatar` it goes out after. I only want to change which events are sent, so that ordering stays as it is. I'm dropping the old objects instead of aliasing them, because leaving both names around would let stale names keep reaching the tracker.

The replacements are `DidSignOutEvent`, `DidAskForAccountDeletionEvent` and `ProfilePictureSetEvent`. Every reference in the view model has to switch to them. In `SettingsTest`, the log-out and delete-account cases must assert that the recorded events list holds exactly the single new event. The existing checks on the profile state and the authentication flag stay the same. One test refers to `DidSignOutEvent.INSTANCE` and the other to `DidAskForAccountDeletionEvent` directly. Whether both forms resolve depends on how the new events are declared, and that still needs a look.